The type popup in the image-set gallery (module 105) and the article list (module 104) only lists the types themselves. Once a type is picked there is no way back to the full, unfiltered view. The popup should start with a 全部 row, and the types should follow it.

Picking a type also goes wrong in a module that has a type but no content yet, such as image-set module 113 and article module 112. In that case the screen should finish loading, show no loading indicator, and stay empty. It should not show a broken gallery or list.

Right now the gallery test opens module 105 through `SwitchUtil.selectComplexItemPage` and a `CommContainerFramgentActivity`. It waits for covers, then clicks `show_right` and waits for the popup's `RelativeLayout` to hold a `ListView`. It then clicks position 1 for 人物, which means the popup today holds only 风景 and 人物. The article test has the same shape and asserts exactly two types. Both tests lock in a popup with no way back to "all", and that is the gap I want to close.

My plan is to put a 全部 row first in the type list, ahead of the real types. Filtering by it should request everything again. In module 105 that makes 风景 position 1 and 人物 position 2. In module 104 the list becomes 全部, 公司新闻, 行业动态, so there are three rows and 行业动态 is at position 2. The existing assertions move accordingly: the gallery picks position 2 for 人物 and still expects one cover, and the article test expects three rows and picks position 2.

The second problem is ordering. The popup can be opened and a type chosen in a module whose set list is empty. Module 113 is set up for this: it has one type, 活动, and no sets. The gallery fragment probably assumes a populated adapter or a finished first load when a type is picked. The likely result is either a crash or a `LoadingView` left stacked on top of `pager_layout`. I need to look at how the fragment adds and removes that loading view and how it builds the `ViewPager` adapter. Filtering should then go through the same guarded path as the first load: drop the loading view when the response comes back and build no adapter when there is nothing to show.

In the new test for module 113, the row picked at position 0 is 活动 rather than 全部. So I have to check exactly when the 全部 row is offered in that module. It may only be added alongside real content, or it may sit elsewhere. Either way the popup's ordering there must match what the test picks.

Both test classes repeat the same setup and popup-waiting code. I would rather pull that into two small static helpers per class: one that opens a module by id and one that opens the popup and returns its list. I prefer that to copying the block into each new test. It keeps the position changes in one place and makes the empty-module tests short. Module 112 gets the matching test on the article side. The template tests are being touched too. The cart tab's left button should finish its activity. The dots check reads `CircleFlowIndicator`'s `current` field by reflection, presumably because the getter it relied on is going away.

The new gallery test should fix the behaviour in order. It opens module 113 and waits until the last child of `pager_layout` is no longer a `LoadingView`. It picks 活动 from the popup and waits for the same condition again. Finally it asserts that the `ViewPager` still has no adapter. Reusing one callable for both waits shows that the loading view is cleared after the initial load and again after filtering. The null adapter shows that an empty result never turns into an empty or stale gallery.